Several Robolectric UI test classes each carry their own private copies of the same helpers. These are the waiting loop, the step that moves the Compose clock and the main looper together, the click and exists checks, and a dump of on-screen texts. StartTest has its own screenTexts print-out built on the compose rule. The copies are already drifting apart, for example in how a timeout reports what was on screen. The tests should share one way of driving the started app, so that every test waits, clicks and prints screen texts the same way. New tests should get this behaviour without copying code.

Today StartTest keeps the second element of startApp() in a private composeRule field and defines its own screenTexts(). That function collects every node matching an empty-substring text in the unmerged tree and flattens their SemanticsProperties.Text values. ServersTest and ItemScreenTest each hold private copies of shown, exists, click with a byDescription flag, until, step and a dump function. In ServersTest, a timeout in until dumps texts and then throws. The copies differ in small ways, and every new test class would add another one.

I will move these helpers into default methods of an interface, DrivesApp, in the shared startup file. Its only abstract member is the compose rule, typed by a new alias, AppComposeRule, for the long AndroidComposeTestRule type. startApp() will return that alias. I prefer an interface to a base class because the test classes already build their rule chain from startApp() in a field initializer, so they only need to override compose. A separate helper object would need the rule passed into every call. The byDescription boolean becomes a separate clickDescription, which reads better at call sites. until will put screenTexts() into its check message, so a timeout says what was shown. Note that the shared shown uses plain hasText(text), while the old ServersTest copy used substring matching. The ServersTest call sites that relied on partial text probably need a look.

For this class, StartTest implements DrivesApp, and composeRule becomes an overriding compose property. Every use is renamed: waitForIdle, onNodeWithText, activity for captureWindow, and the node lookup in labelIsSelected. The private screenTexts() goes away, and the println now uses the inherited version. The imports for SemanticsProperties, getOrNull and onAllNodesWithText are no longer needed here. The test itself keeps using compose.waitForIdle and performClick directly rather than the stepping helpers. Its flow and its orange-pixel check in labelIsSelected stay as they are, so the tab-switch behaviour it checks does not change.

The point to watch is that the inherited screenTexts must still work before any dialog window exists. It should fetch with atLeastOneRootRequired = false, as the old ServersTest dump did, so the print-out never throws. To verify, StartTest should still find all five tabs, see 物品 selected, see 日历 selected after the click, print the screen texts and write the screenshot. ServersTest and ItemScreenTest should pass unchanged in behaviour through the shared helpers.